The flag that says which vault is active (main or secondary password) is called isFake, and its reader is FileUtil.getIsFake. "Fake" misdescribes a genuine vault and makes the code hard to read. We want one clearer name used consistently across the phone list, the adapter, the new-entry screen, the shift popup and settings, with behaviour unchanged.

Right now PhoneFragmentAdapter keeps a boolean isFake. The constructor takes it and passes it to phoneDaoManager.queryAllPhone. upList reads it again from FileUtil.getIsFake(context) before it reloads, so a reload after a vault switch picks up the current set. PhoneFragment, ShiftPopupWindow, PVNewPhoneActivity and PVSettingActivity each keep their own copy under the same name and read it from the same helper. The only problem is the name. I'm renaming the field, the constructor parameter and every use to isPrivacy, and calling FileUtil.getIsPrivacy in place of getIsFake. The javadoc on the field and the comments in the callers need to follow.

This is a pure rename, so I keep the truth value exactly the same everywhere. I don't invert it or move any call. The upList contract stays: the listener must already be set, it gets true when no entries remain, and the caller still has to notify. The renamed helper in FileUtil and every remaining caller of getIsFake still need a look so the build stays whole. The current tests stay valid. One worth adding: after a vault switch, upList should query queryAllPhone with the newly read flag.